When an update download finishes, the app should install the downloaded APK. The completion check compares the download status against a constant that does not exist on DownloadManager, so the code does not compile and the install step can never run.

The completion handler queries DownloadManager by downloadId and moves to the first row. It reads COLUMN_STATUS and compares it against DownloadManager.STATUS_SUCCESS. The platform constant is named STATUS_SUCCESSFUL, so this reference cannot compile. Only when the comparison holds does the code build the APK File under getExternalFilesDir(DIRECTORY_DOWNLOADS) with APK_NAME and call ActivityStack.installApk with the package name plus ".fileProvider". While the comparison fails, that path is unreachable. The fix is to reference STATUS_SUCCESSFUL. I considered hardcoding the integer, but the named constant is clearer, and the fix should stay that narrow.

The null check on the cursor and the moveToFirst guard stay the same. The cursor is probably still not closed, which is worth a look separately. Failed or pending statuses still skip installation, which is the intended behaviour. A test should simulate a completed download with a successful status and confirm that installApk is called. It should also check that installApk is not called for any other status.